When a page lacks a plugin that one event group targets, hooking that group's events fails on the missing target. Because all groups' scripts run one after another, that failure stops the remaining groups from being hooked. A missing target should skip only its own group.

getScript in JsEventHandler builds a self-invoking function that takes a target and a handler. For every event name in the group it calls target.on, and the handler forwards each event as a JSON string. The function never checks that target exists. When a group points at a plugin the page does not have, target is probably undefined, so target.on throws. Since the groups' scripts run one after the other, that throw probably stops the later groups from being hooked at all.

The simplest fix is an early return at the top of the function when target is falsy. I prefer that to wrapping each group in try/catch, which would also hide real errors in the handler. I'll update the Javadoc to say a missing target skips only its own group. A test should run two group scripts in sequence, the first with no target, and check that the second group's events still reach handler.onEvent.